Download progress tracking loses its listener too early when the server gives no content length. A negative contentLength causes the listener to be dropped on the very first progress update, so later updates for that URL never reach it. The listener should stay registered for unknown-length downloads. The shared listener registry should also be safe to use from several threads at once.

Right now the progress callback looks up the listener by URL string in a static map. It drops that listener as soon as contentLength <= bytesRead. With an unknown length reported as a negative value, that test passes on the first update, so every later update finds no listener. The done flag is computed as bytesRead == contentLength, so for an unknown length it is never true. The listener ends up both removed early and never told it is finished. I'll guard the removal with contentLength >= 0, so only a real, reached length triggers forget(key). Unknown-length listeners then stay until the download forgets them some other way; where that happens probably needs a look. The done semantics stay as they are.

The map is a plain HashMap shared by every instance and touched from OkHttp's network threads as well as from callers' expect(). Wrapping it in Collections.synchronizedMap is the least intrusive fix, since the get/forget/put calls are single operations. A test should check that with contentLength -1 the listener gets several updates, and that with a known length it is removed once bytesRead reaches it.